The WeChat login flow has three problems. If a login screen was opened and closed earlier, a later WeChat login can open the phone-binding page twice. When WeChat refuses the user-info request, the user sees no message. The WeChat login call in LoginManager also hits the wrong backend endpoint, so it does not return the account's token. Each of these should behave correctly and be covered by tests.

LoginActivity subscribes to the RxBus LoginStatusBean flowable in its setup code and never keeps or disposes the subscription. An activity that has already been destroyed still reacts to login events. It probably starts BindPhoneActivity a second time from a dead context. I will store the Disposable in a field and dispose it in onDestroy before calling super. Filtering stale events some other way would only hide the leak. In LoginHelper.getUserInfo, the WcManager.userinfo call runs on Schedulers.io() with no observeOn, so the callbacks also run on the io thread. A failure toast shown from there probably never appears, so the consumers need to run on the Android main thread. In LoginManager, the wcLogin call builds the WeChat parameters, including nickname, avatar and gender, but posts them to verificationLogin. It should post to loginWC. The fallback of an empty LoginModle stays as it is.

The tests need to pin down three things. First, after one LoginActivity is built and destroyed, a fresh login through the wcLoginButton with a new WeChat user starts exactly one BindPhoneActivity, and the next started activity after that is null. Second, getUserInfo with an expired token ends in the toast "获取微信用户信息失败：". Third, wcLogin for a new openid returns the token that the fake backend stored for that user.